In the Air485 device management screen, entering a non-numeric or out-of-range value in the module ID, outdoor address or indoor address field is silently accepted. The conversion fails, the error is only logged, and the request is still sent to the server with incomplete dev_additional data. Instead, the user should see the same hint shown for that field when it is empty, and nothing should be sent.

Right now the save path builds a JSONObject for dev_additional. For each visible row it checks for empty text, shows str_toast49, str_toast51 or str_toast50, and returns early. Otherwise it converts the text with Integer.valueOf and puts the value in the object. All of this sits inside a try whose catch only calls printStackTrace. So if Integer.valueOf throws on input like "12a" or a number too large for an int, the catch swallows it. Execution then reaches mapParams.put and sendDataToServer with a partial object. The device is saved with missing fields, and the user is never told.

I'd rather not add a separate validation pass or a per-field try. Instead I'll keep a local tipId holding the message for whichever row is being processed. It starts at str_toast49 for the module row. Before the outdoor block it moves to str_toast51, and before the indoor block to str_toast50. The catch then shows that message and returns, so nothing is sent. This reuses the existing "please fill in" messages, which reads as "enter a valid value" well enough. One edge: if a row is hidden, tipId still advances past it, but a hidden row can't throw, so the message still matches the row that failed. A JSONException from put would also land in the catch, but that is unlikely with int values.

A test should enter "abc" in each visible field in turn. It should check that the matching toast appears and that sendDataToServer is not called. It should also check that valid numbers still produce the expected JSON.